In MarketListFragmentComponent, the code that puts the market list adapter on binding.listView is written out twice: once when the adapter is first built, and again when a re-created view gets the existing adapter. This is a refactor with no change in behaviour. Both paths should share one definition of how the list is configured, so they cannot drift apart.

Right now setupListAdapter creates a MarketListAdapter and sets it on binding.listView. It also gives the list a new LinearLayoutManager from requireContext() and sets itemAnimator to null, and the comment there says rows change in place with no change animation. onViewCreated has its own copy of those same three assignments. It runs that copy when adapterLazy is already initialized, so a re-created view gets the existing adapter. The two copies are the same today. But if someone changes one, for example to add setHasFixedSize, and forgets the other, a re-created view would get a list set up differently from the first one.

I'll move the three assignments into a private attachListAdapter(adapter). setupListAdapter creates the adapter, calls it, and returns the adapter. onViewCreated calls it with adapterLazy.value when the lazy is initialized. A new LinearLayoutManager per view is still needed, because a layout manager can't be shared across RecyclerViews. The isInitialized guard stays, so reading the value there does not build the adapter early. A test should re-create the view and check that the list has the same adapter instance, a LinearLayoutManager and no item animator.